On the wrong-question detail screen, tapping the favourite (collect) button can misbehave. If the user pages to another question before the collect request comes back, the success response flips the star on whichever question is now showing and records the new state on that question, not on the one that was tapped. Tapping collect with no question list loaded can crash, and so can choosing the report/feedback entry in the overflow menu before its data has arrived. The result of a collect should always land on the question that was tapped, and neither action should crash.

Right now `collection()` reads `lists.get(currentPosition)` when it builds the request, and it reads it again inside `onSuccess`. In the callback it also toggles the activity-wide `collected` flag and repaints `sc` and `ss` from it. The request is asynchronous, and `currentPosition` changes when the user swipes. So a slow response lands on whatever question is current at that moment. The wrong item gets its `isCollection` written, and the visible icon flips for a question the user never tapped. The method also reads `lists.get(currentPosition)` with no guard, so a null or short list throws.

My fix is to capture the tapped item in a final local before the request and use it everywhere. Inside `onSuccess` I work out the new state from that item's own `getIsCollection()` compared with "1". I do not negate the shared `collected` flag, because that flag describes the current page, not the tapped item. I could instead capture the position index, but the list could be replaced or reordered while the request is in flight, so holding the object reference and checking identity is more robust. I always write the new state back to the captured item. I only update `collected`, `sc` and `ss` when `lists.get(currentPosition) == item`, which means the tapped question is still on screen. The toast should follow the tapped item's new state either way. An early return covers a null list or a position at or past the end of the list. `ss` still needs its null check, because it only exists after the grid popup has been opened.

In the popup menu's feedback click handler, the dialog goes on to use `lXinfoBean`, which probably comes from an earlier network call. I add a null return after `popupWindow.dismiss()`, so the menu still closes but no dialog is built from missing data.

A test should tap collect, change `currentPosition` before the callback fires, and then check three things: the original item's `isCollection` toggled, the current item stayed the same, and `sc` kept its state. A second case should confirm that the icon does update when the user stays on the same page. Calling `collection()` with `lists` null, and tapping feedback with `lXinfoBean` null, should both do nothing and not crash.